The single-argument dispatcher does not build, and it routes several cases through helpers it should not depend on. Cases 1, 2, 3 and 18 call one-letter static members on other classes (`DefaultResponseValidationKt.a`, both `DiskLruCache.d` variants, `HttpClientConfig.b`). Those entry points are not a dependable API and do not say what they do. A few locals also use types that don't match the values they hold. I want the dispatcher to compile again and to send every case index to exactly the same behaviour as today: response validation setup, journal error handling for both disk caches, plugin install, drawing and outline creation.

The class implements `Function1` and switches on a case index, casting `payload` and `argument` for each branch. Most branches do their work inline. Cases 1, 2, 3 and 18 instead forward to one-letter statics on other types. Why those members are named `a`, `b` and `d` is unclear, and nothing at the call site says what they do. I don't want this class tied to them. I'll route those calls through one holder whose methods say what they do: `defaultResponseValidation`, `journalError` and `installPlugin` on `ServedPrivateLambdas`. That holder has to exist and carry the same bodies the current targets run. Confirming that equivalence, and that each helper's return value is what the dispatcher should hand back, is the main thing I still need to check. The holder is another file.

I could make the existing one-letter members visible and keep calling them, but that keeps the meaningless names and spreads the coupling to each owning class. One holder keeps the surface in one place. `journalError` serves two different `DiskLruCache` classes, the plain one and `coil3.disk.DiskLruCache`. So it needs two overloads picked by parameter type, and the casts at cases 2 and 3 choose the right one. I must not let case 3 fall onto the wrong overload.

The other edits are type corrections so the file compiles. The draw branch reads `layer.density` into a `Function2`. The field that actually holds the draw callback is `drawBlock`, so reading density was wrong in both type and meaning. The null check before invoking stays as it is. The event branches cast to `EventHolder` and `EventSink`, but the payloads handled there are `EventHolder2` and `EventSink2`. In the outline branch, `node.contentAlignment` is declared as `Alignment`, not `Shape`, so `source` and `theShape` must use that type. I still need to confirm that `Alignment` really exposes the `createOutline_Pq9zytI` call used right after. The traversal local `action` starts as `TraversalAction.ContinueTraversal`. It is probably reassigned later from a value that isn't statically a `TraversalAction`, so I'll widen it to `Object` rather than add a cast that could fail at runtime.

The early return `TraversalAction.SkipSubtreeAndContinueTraversal` for detached nodes is untouched. So is the compare-and-set on `EventGuard.fired`, which delivers the event at most once across all instances. The sink in case 15 still gets the event before the optional listener. None of these edits should change ordering or results.

Tests should cover each rerouted case. Case 1 should install the default response validation on the config. Cases 2 and 3 should each hit their own cache's journal error path with the given `IOException`. Case 18 should install the plugin on the client. The draw case should call the draw block with the canvas and skip it when the block is null. The outline case should still fall back to the theme shape when the node has none. A compile check of the whole module is the first gate.